App and several model and mapper classes rely on unclear single-letter helpers, e.e0.d.g_2 and e.z.j, for the default-constructor marker and list utilities. They should use the standard Kotlin runtime names instead, so readers can tell what each call does.

In App, the Companion's marker constructor takes a g_2 parameter that it never reads; it only delegates to the private constructor. The Koin setup passes j.h(uiModule, dataModule) to receiver.modules. From the arguments, h probably builds a list, but the name says nothing. The clear counterparts are DefaultConstructorMarker for the marker and CollectionsKt.listOf for the list. I use these rather than a hand-built ArrayList because they keep the same Kotlin-runtime calls and behaviour. The module order (UI, then data) stays the same.

Every class with a marker constructor has to switch together, or callers will mismatch. That includes ErrorModel, ResultWrapper, LoginModel, UserInfo and the auth responses. The other j uses move too: f to emptyList, m to throwIndexOverflow, and E to lastOrNull. The e.e0.d.l.e null check is a separate cleanup that I leave for later. A test should check that Koin starts with both modules loaded.